In the statistics summary (统计汇总), daily view: after viewing a category card that lists people, switching to a card whose category has nobody leaves the previous people in the rank list. The list should empty out, or readers misread who belongs to which category.

In CountActivity, the cards sit in the banner RecyclerView and the people for the selected card show in recyclerview_rank. My guess is that the rank list only replaces its data when a category returns people, so an empty result leaves the earlier rows in the adapter. The fix I lean toward is to always reset the rank data on a card change, even to an empty set. The other option, hiding the list when a result is empty, would keep the stale rows in the adapter and could bring them back later.

The test has to cover the order that shows the problem. It picks 2019-03-05 and waits until card 3's texts contain "1", so the day's data has loaded. It scrolls to card 4 and waits for a rank row with "14", then scrolls back to card 0. It waits until the rank adapter's count is exactly 1 and asserts it. That one remaining item is probably an empty-state placeholder, so I need to check how the adapter reports an empty list before I fix that number.